Accepting the special offers more than once sends wrong results. Each accept adds to the ids left over from earlier accepts, and an event already delivered can change afterwards. Every accept should report only the offers selected at that moment, and delivered results should stay fixed.

Right now onAcceptSpecialOffers appends ids to selectedOfferIds based on firstOfferChecked and the second offer flag. It never clears the list first. It then wraps that same list instance in an Event for selectedOfferIdsResult. So a second accept keeps the ids from the first, and duplicates can pile up. And because observers hold the live list, any later accept also mutates what an earlier event handed out.

I'll clear selectedOfferIds at the start of the method and pass an ArrayList copy into the Event. The copy matters even with the clear, because clearing the shared instance would empty the list an observer already received. Exposing an immutable list type instead would mean changing the event's declared type, which is more than this needs. I'll also correct the comment that still describes sharing the instance.

A test should accept twice with different checked flags. It should check that the second event holds only the current selection, and that the first event's list is unchanged.